Coroutine-facing code declares its continuations with the project's own `Continuation2` type instead of the standard Kotlin `Continuation`. That mismatch makes these callers harder to read and to line up with library signatures such as `FuturesKt.await`. Suspend-style callers should use the standard type throughout.

When `kind` is nonzero, `PreviewFunction` casts its incoming argument to `Continuation2`. It then reads the `"runtime_data.preview_data"` entry from the `EntryMap` receiver, builds a 1×1 ARGB_8888 bitmap, converts it, and hands the future plus that continuation to `FuturesKt.await`. The custom `Continuation2` name is the only odd part. Related classes are moving to `kotlin.coroutines.Continuation` as well: `ChromeGroupActionInvoker`, `ToggleSuspendLambda`, `SuspendResultWrapper`, and the various `emit` overrides. So this class should match, or it will cast to a type the rest of the code no longer speaks.

The fix is to import `kotlin.coroutines.Continuation` and change the cast and the local's type. The local keeps the name `continuation2`, and the rest of the branch stays as it is. I am not adding an adapter between the two types, because the neighbours are converting directly. A test should check that the nonzero-kind branch still passes the same continuation object through to `await`. The zero-kind path still needs a look to confirm it does not touch `Continuation2`.